Classes across the codebase still declare their static loggers with the interim `Logger2` type from `com.ixredex.base.log`. That name is confusing and leaves two logger types in circulation. Every class, `DataUtils` included, should use the plain `Logger` type so there is one consistent logging interface.

Right now `DataUtils` imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 LOG = Logs.getLogger(DataUtils.class)`. The same pattern repeats in many classes: `WidgetTab`, `Analytics`, `FacebookEngine`, `CachedDataSource`, `AbstractDataSource`, the configuration fragments, the launcher config classes and others. The goal is to settle on `Logger` as the one name, which means this declaration and its import need to switch over. `Logs.getLogger` stays the factory everywhere, so the only edit here is the declared type and the import.

This only compiles if `Logs.getLogger` returns, or is assignable to, `com.ixredex.base.log.Logger`, and if `Logger` offers the methods `DataUtils` calls on `LOG`. I still need to confirm both in the log package. The rename has to land in every user at once, including files beyond the ones I've listed, or the build breaks. A clean build is the real test here, since logging behaviour should not change.